The request codes used to ask the station picker for a station are bare numbers, 103 for a plain location and 102 for a via location, repeated in several activities. Each code has to match between starting the picker and handling its result. They should come from one shared, named place.

In DepartureTimesActivity, checkIfStationPickerShouldBeOpened starts StationPickerActivity with the literal 103. onActivityResult then compares requestCode against the same literal before reading the picked station. TravelOptionsActivity and PlanATripActivity do the same with 102 for the via station. The only thing tying each pair together is the repeated literal, with a comment in DepartureTimesActivity and TravelOptionsActivity saying the numbers must match. Mistyping one side would silently drop the result.

I'll give Station two named constants, LOCATION and VIA_LOCATION, and use them on both sides in all three activities. I'm not using per-activity private constants, because the via code is shared across activities and the meaning belongs with the picked type. The values should stay 103 and 102 so behaviour does not change. The two constants must also differ from each other and from any other request codes these activities use, which still needs a look. A test should check that a RESULT_OK result with requestCode Station.LOCATION still reaches the station-handling branch in DepartureTimesActivity.